In SimpleItemDecoration, the orientation lookup uses short, unclear local names ("mer", "gmer") for the layout managers. That makes the code harder to read and review. The names should say plainly what each variable holds, with no change in behaviour.

getOrientation checks the RecyclerView's layout manager. If it is a LinearLayoutManager, it casts it to a local named mer and returns its orientation. If it is a GridLayoutManager, it casts it to gmer and does the same. Any other manager, such as StaggeredGridLayoutManager per the existing comment, falls through to an IllegalStateException. The logic is fine, but the names are cryptic: nothing about "mer" tells a reader it is a layout manager. So I rename the locals to linearLayoutManager and gridLayoutManager, which match their types.

I am not reordering the branches or merging the casts. GridLayoutManager probably extends LinearLayoutManager, which would make the second branch unreachable. That is worth a separate look, but it is a behaviour question and stays out of a pure rename. Because only local names change, there is no public API impact. Tests should still confirm that linear and grid managers return their orientation and that other managers throw.